The list-dialog choice handler does not build against the app's real Android types. It types its owner as the unclear a1.b0_2. It imports a binding from a bare databinding package, reads a c_2 binding with unclear field names (r, optionText, optionInput), and so does not line up with the fragments and generated view bindings that exist in the project. Picking a gender, a marital status or a subscription plan should write the chosen label into the matching text field of the right screen, and the class should compile against the standard Fragment and the app's generated bindings.

DialogChoiceListener is a DialogInterface.OnClickListener that holds an owner, the items array and a branch index. Branches 0 and 1 cast the owner to EditPersonalDetailsFragment, take its binding, write items[i] into a field, and dismiss only when dialogInterface is non-null. A later branch casts to the additional-information fragment. It stores the plan id, narrowed to int, through member.setSubscription_plan, then writes the label and dismisses. Right now the owner is typed as a1.b0_2, the third binding is a3.c_2, and the targets are optionText, optionInput and r. None of these line up with the generated binding classes that callers and the fragments now use.

The root cause is a mismatch of types. The calling click listener now passes a plain fragment. In PersonalDetailsClickListener2, the gender dialog hands this.fragment to a DialogChoiceListener. The fragments themselves probably expose com.pelrano.pelrano.databinding bindings. So I type the owner as androidx.fragment.app.Fragment. That is the narrowest common supertype of both owners, and the casts inside each branch stay as they are. I import EditPersonalDetailsBinding and FragmentAdditionalInformationBinding from com.pelrano.pelrano.databinding. I could introduce an interface or split the class per fragment. But the index-based switch already settles which concrete fragment is expected, and splitting would mean touching every caller.

Field names have to follow the layout ids. Gender goes to genderEditText, marital status to maritalStatusEditText, and the plan label to subscriptionPlanEditText. I still need to check those ids in the layouts so the generated names match. The explicit TextInputEditText casts stay. The plan branch calls dismiss without a null check, unlike branches 0 and 1, and I leave that behaviour alone here. The plans list and items have to share order, because position i gives both the id and the label.

A test should open each dialog and pick each index. It should check that the right field on the right fragment gets items[i], that the member's subscription_plan gets the plan's id, and that the dialog closes. It should also cover a null binding, where nothing is written.